The photo-handling code in the verify-worry POI activity puts an explicit (Bitmap) cast on every bitmap it takes from the image cache before handing it to an ImageView. This happens when the first photo is shown again after the second moves up, when a deleted preview is restored, after a capture, and when state is restored. The casts look redundant: they clutter the code, trigger redundant-cast warnings, and hide what type the cache returns. I want them gone with no change in behaviour. The same redundant casts in other classes are being removed at the same time.

Right now every place in this activity that shows a cached photo calls mImageCache.loadBitmap(slot, path, flag) or mImageCache.getBitmap(index) and calls get() on the result. It then casts that value to Bitmap before passing it to setImageBitmap. There are six such sites: the case 1 branch, the preview restore branch, the photo-shift path after deletion, the post-capture update, and the two restores from savedInstanceState. Next to the preview restore there is already a line that calls mPreviewImage.setImageBitmap(ref.get()) with no cast. That suggests the reference type is already typed to Bitmap.

The casts probably date from a time when the cache handed back a raw or untyped reference. I think they are now redundant because the cache's reference is generically typed. I should confirm the signatures of loadBitmap and getBitmap in the cache class before I drop them. If either still returns a raw Reference, removing the cast would break compilation rather than change runtime behaviour. That is an easy failure to catch.

I could leave the casts alone, or suppress the warning. But the other sites in this same change take the same approach: the DAO query, the reward-rec manager, the privacy proxy's int returns, and the Object upcast before toString in the network util. Removing the casts keeps the codebase consistent and lets the type system carry the information. I also don't want to rework the cache API itself. This is purely a cleanup.

On edge cases: a checkcast on a null reference passes null through, so a cleared soft or weak reference still gives null to setImageBitmap, exactly as before. The slot arguments stay the same. That includes the comment saying cache index 0 is the one displayPhoto uses for the first view, and the shift path that loads slot 1 for mFirstPhotoPath. Once the casts are gone, the Bitmap import may be unused in this file. I need to check whether anything else here still refers to Bitmap before removing the import.

There is no new behaviour to test. The real check is that the project compiles cleanly without redundant-cast warnings at these sites. A light instrumentation or manual pass is enough for the rest. Take two photos, delete the first, and confirm the second moves into the first view. Restore a preview after a delete. Rotate the device to exercise the savedInstanceState path. In each case the same images should appear as they do today.